Two problems with the custom analytics report bridge call. On devices whose locale uses a comma as the decimal separator, numeric values can be formatted wrongly before they are reported. The JavaScript caller also never receives a success callback after the event is reported. Both need fixing so the reported data is right and callers don't hang.

Right now the handler rounds numeric values with DecimalFormat("0.######") and HALF_UP. The formatted text is then parsed back into a number. That DecimalFormat uses the default locale's symbols, so in locales such as German or French it writes "3,141593". Parsing that back probably fails or gives the wrong value, which means the event is reported incorrectly. I'll pass DecimalFormatSymbols(Locale.ROOT) so the output always uses a dot. This is better than doing string replacement on the output, and better than switching to BigDecimal, because it keeps the existing pattern and rounding behaviour. It only changes which symbols are used. The same pattern has no grouping separator, so the dot is the only symbol that matters here.

Second, after BiLogReporter.report the method returns without ever invoking the callback. I'll call CallbackUtils.succeed with an empty JSONObject. A test should run the handler under a non-English default locale and check that 3.14159265 is reported as 3.141593. It should also check that the callback receives a success result.